Capability lambdas in the skill-tree handler and across the mod cast their argument to the type the capability already supplies, such as ICESkillTree or PlayerVariables. The casts are noise, they make the technique checks harder to read, and they may trigger redundant-cast warnings. The lambdas should use the typed value directly, and behaviour must stay exactly as it is.

In the handler, the respawn path calls `sync(player)` on the skill-tree capability and the login path calls `sync` and then logs the Eff/Rein/Regen levels. Both cast `cap` to `CESkillTreeCapability.ICESkillTree` first. The Black Flash check casts to `JujutsucraftModVariables.PlayerVariables` before reading `SecondTechnique`, `PlayerCurseTechnique2` and `PlayerCurseTechnique`. `getCapability` on `INSTANCE` and on `PLAYER_VARIABLES_CAPABILITY` should already return a typed `LazyOptional`, so each cast is an identity cast. That holds only if both capability constants are declared with their generic types, which is worth confirming before relying on it. I keep the local variable declarations such as `ICESkillTree tree = cap` because the explicit type still helps readability. That is simpler than switching to `var` or inlining every use.

The same pattern appears in many other places, and I want them all cleaned up together for consistency. These include the player tick regen mixin, the Sukuna, Gojo, Kaori and Nanami technique checks, the Yuji cleave check, the Dabura seal, the light orb release, the key mixins, and the sync request packet. The change is purely syntactic. Null-direction arguments, `orElse(false)` defaults and absent-capability behaviour all stay as they are. A compile with no new warnings, together with the existing behaviour (login sync and log output, technique-id checks returning the same booleans), is what to verify. No new test logic is needed beyond confirming that these paths still run.